Clean up small warnings in the generic file and directory classes. Their saveNode comments point their @see reference at the SFSObject interface, not at the GenericAbstractObject class they build on. GenericFile also has redundant casts in its revision-membership checks. The code should read cleanly and compile without these warnings.

In GenericFile, two methods guard against unknown revisions. Each checks that the argument is a GenericFileRevision and that this.revisions contains it, and throws SafeException("Unknow revision.") if not. The contains call casts revision to GenericFileRevision first. That cast is redundant, because contains takes an Object. Dropping it leaves membership behaviour unchanged: the instanceof check still runs first and still short-circuits. Separately, the (non-Javadoc) block above saveNode in both GenericFile and GenericDirectory refers to com.aldetec.safeFS.SFSObject#saveNode(). I'll point it at com.aldetec.safeFS.generic.GenericAbstractObject#saveNode() instead, which is the superclass these classes extend. I'm probably right that saveNode is declared there, but I should confirm that before relying on the new reference.

Nothing here changes behaviour, so I won't add a new test. The existing tests for unknown-revision handling should still pass. That means passing a revision that is not a GenericFileRevision, or one that is not in the list, still throws SafeException.